Several injected fields in DashboardFragment have names that don't match their types. For example, a ContextHolder is called mapController and a GetPermissionsState is called flightSearchRepository. These names mislead anyone reading or wiring the fragment. The fields should be named after what they actually hold, with no change in behaviour.

The fragment declares lateinit @Inject fields whose names look like leftovers from other roles. A ContextHolder is named mapController and a CrashReporter is named analyticsTracker, even though there is a separate dashboardTracker. A WaitingTimesRepository is called bookmarkRepository, a FlightIntentFactory is called bookmarkNotifier, and GetPermissionsState is called flightSearchRepository. Whoever reads these has to check the type each time. I'll rename each field after its type: contextHolder, crashReporter, waitingTimesRepository, flightIntentFactory and getPermissionsState. The types and annotations stay as they are.

These are plain properties that DaggerAppComponent's DashboardInjector assigns by name, so the inject block there has to be updated in the same change or it won't compile. Every use of the old names inside the fragment's body also needs renaming. The same mismatch appears where DashboardFlightCardRepository is called synchronizeContent, in DashboardViewModel, DataRefreshService and its injector, so I'll rename those to flightCardRepository as well. That includes the comment in DataRefreshService.onCreate. Nothing changes at runtime, so a successful compile plus the existing dashboard tests should be enough to pin this down.